The adapter, like many other classes in the app, guards its parameters with calls to an opaque helper, `il.o_2.f`, whose name says nothing about what it does. Readers have to look it up to know these are non-null parameter checks. The goal is for every one of these guards to be written against the standard Kotlin runtime null-check, so the intent is obvious at a glance while behaviour stays exactly the same.

Right now the constructor, `onCreateViewHolder`, `bindItem`, `replaceItems` and `addItems` each call `o_2.f(arg, "name")` before using their argument. That pattern, an object plus its parameter name, is how Kotlin's runtime guards non-null parameters. The catch is that `o_2` is an unclear alias that hides it. The same call appears across many classes: observers, biometric callbacks, scroll listeners and exception types. So I treat this as a project-wide rename and not a local one. One of those classes also uses `q_2`, `l_2` and `w_2.a` in the same way, standing for `Lambda`, `Function1` and `Unit.INSTANCE`.

I don't want to write a local helper or drop the checks. A new helper would just be a second name for the same thing. Dropping the checks would change what happens when a null reaches these methods. Calling `Intrinsics.checkNotNullParameter` keeps the same arguments and the same parameter-name strings, so error messages keep naming the same parameters. The import swaps from `il.o_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the adapter changes, including the odd `n(oldSize, getItemCount())` call, which I leave alone. A test should pass null to `replaceItems` and to the constructor. It should check that a NullPointerException is thrown naming "list" or "listener" before any state changes.